On the home screen, tapping the "种草指南" (grass guide) entry in the second section does nothing. It should open the goods recommendation screen, as the neighbouring entries such as flash sale and the points mall open their own pages.

MainTwoHolder's onClick switches on the clicked view id. It handles entries like the sign-in tile, which posts a sticky MainXinSignEvent, and layout_integral_mall, which opens the points mall. There is no case for R.id.layout_grass_guide, so a tap on that tile falls through with no effect. If the holder registers itself as the click listener for that view, the id reaches onClick and is simply ignored. That registration still needs a look, along with whether the layout really has a view with this id.

The fix is a new case that builds an Intent for GoodsRecommendActivity from the holder's context and starts it, matching the plain launch style the other entries use. It needs no extras, unlike the mall entry that passes a URL. I also add the import. The case is wrapped in braces so its local intent variable does not clash with the one in the integral mall case.

GoodsRecommendActivity probably needs to be declared in the manifest, and that is worth confirming. A test should check that clicking the grass guide view starts GoodsRecommendActivity and that the other cases behave as before.